The alighting stop picker fragment calls methods with unclear one-letter names (n(), q(), d(), J(), N(), V()) and sets a bare G flag. These don't match the public Fragment, RecyclerView and lifecycle API, so the code is hard to read and hard to keep building as the support library changes. The fragment should use the standard lifecycle and accessor calls and behave exactly as now: same stop list, same saved "toStopName", same callback to the host.

Today the fragment casts n() to Board_Alight_Activity to read alightingStops and copies them into its own stops list. It builds the LinearLayoutManager from q() and refreshes the adapter with d(). J(bundle) only forwards to super. N() nulls activityCallback and then sets G = true directly, which probably marks the detach as handled without calling super. V() is an empty override whose purpose is unclear. In its place I use getActivity(), getContext() and notifyDataSetChanged(), and rename J to onCreate. N becomes onDetach, which still clears activityCallback but now calls super.onDetach() instead of writing the flag. That keeps the framework's own bookkeeping intact and avoids a missing-super failure. I drop the empty V() override so the base class default applies; what that callback maps to still needs a check. BoardingFragment and FailedTicketsFragment get the same treatment, so the picker pair stays consistent.

The edge cases stay the same. getActivity() can be null if the view is built while detached, and the cast still throws if the host is not a Board_Alight_Activity. onStopClick still assumes i is a valid index into stops and that activityCallback is non-null. A test should check several things: the adapter gets a copy of the activity's list, not the same object; a click saves the stop name under "toStopName" and then calls onStopSelected with that name, "a" and the index; and detaching clears the callback without a lifecycle error.